Color lookups in the captions segment controller, and in several other views and adapters, go through an opaque helper, `u1.b_2.a(context, id)`, whose name says nothing about what it does. This makes the code hard to read and maintain. These call sites should use the standard AndroidX way of resolving a color resource for a context, and behavior should stay the same.

Today `CaptionsSegmentController` picks the background color (`hoverColor` or `textBackground`) and the text color (`active` or `text_gray`) from `isSelected`, and resolves each one through `b_2.a(binding.root.context, ...)`. From how it is used, that helper probably wraps `ContextCompat.getColor`. The `RadioButtonWithNumber` init even carries a note about ContextCompat's lock object. Calling `ContextCompat.getColor` directly is the clearest fix. It is part of the public AndroidX API, and a reader already knows what it does. Keeping `b_2` with a better name would still leave a private indirection with no benefit.

The same swap applies to every `b_2.a` caller. Some are Kotlin files that import `b_2`. Others are Java files or fully qualified calls such as `UiHelpersKt`, `TypedAdapter` and `SoundWaveView`. Each import has to be replaced, and I should check that no caller of `u1.b_2` is left. Tests should confirm that the selected and unselected states still give identical background and text colors.